The CORBA stub for TopoDataShareInterface reports its repository ids with the base DataShareInterface first. Callers and ORB logic that treat the first id as the object's most-derived type see the wrong interface. The derived id should come first, ahead of its base.

Right now _TopoDataShareInterfaceStub lists two repository ids in _interfaces, and the Javadoc says this array is what _ids() returns. It puts "IDL:com/huawei/iview/corbahelpers/DataShareInterface:1.0" before "IDL:com/huawei/iview/corbahelpers/TopoDataShareInterface:1.0", and the comment states that base-first order on purpose. By CORBA convention the first entry of a stub's id list is the most-derived interface. Anything that reads _ids()[0] as the object's type, such as narrowing, type checks or marshalling an object reference, probably ends up seeing DataShareInterface instead of TopoDataShareInterface.

The fix is to swap the two entries and rewrite the comment to say derived comes first. I keep the array as it is rather than adding any ordering logic, because a fixed literal is the normal form for stubs. The set of ids stays the same, so membership checks are unaffected. A test should assert that _ids()[0] is the TopoDataShareInterface id and that both ids are still present. I should also look at other stubs and helpers in the package to see whether they follow the same ordering.